The settings layout still calls its AppSettings value "GlyphTable" or "glyphTable" in Javadoc, comments and local variables. No GlyphTable type is involved. Readers following the Language and Appearance sections are misled about what the captured payload is. The naming should say AppSettings consistently.

In ScreenContent2, the constructor Javadoc says index 9 carries a GlyphTable and an AppContainer. The branch that builds the Language row casts payload to AppSettings but stores it in a local named glyphTable. It then hands that local to Function2Lambda with index 10. The cast is already correct, so behaviour is fine and only the names are wrong. The same leftover name appears in other places. These are ScreenContent's class doc and its settings constructor parameter, the variant 2 locals feeding ScreenContent2(9, …) and CheckoutContentFunction(5, …), the type lists in the docs of ContentLambda and CheckoutContentFunction, and the comment on CheckoutContentFunction's ContentLambda(5, …) call. I should update all of them together so no doc contradicts another.

I am renaming rather than adding a GlyphTable alias type, because every cast in this path targets AppSettings. A rename is a pure identifier and comment change: the casts, the index values, the non-remembered lambda construction and the SegmentedButton.row call all stay the same. No new behaviour needs testing. At most, a settings-screen composition check should still render the Language section without a ClassCastException.